In the horse filter event row, the selected tab is lost whenever the row is rebound. On first display the first tab is selected as it should be. But once the user picks a different tab and the list rebinds, for example on scroll or data refresh, every tab comes back unselected, so the selection no longer shows which filter is active. After a rebind, the tab the user last chose should appear selected again.

In `bind` the holder removes all tabs and re-adds them from `data.tabsList`. It passes `index == 0 && !alreadySelectedOnce` as the selected flag. `alreadySelectedOnce` flips to true in `onTabUnselected` when tab 0 loses selection. So before the user touches anything, tab 0 comes back selected. After they move away from tab 0, no tab is flagged at all. The holder never remembers which tab the user chose. That is the bug: the state is lost on every rebind.

I'll keep a `selectedTabPosition` field on the holder and set it in `onTabSelected`, using the same `tab?.position ?: 0` fallback that feeds `onFilterTabClick`. The add-tab condition then becomes `index == if (alreadySelectedOnce) selectedTabPosition else 0`. Before the first switch this still selects tab 0, and afterwards it restores the last choice. I'm keeping `alreadySelectedOnce` rather than always using the position, so the first-bind behaviour stays exactly as it is. The existing comment says listeners are swapped only after tabs are added, so re-adding tabs never reaches the new listener, but the old `onTabSelected` is still attached then and could overwrite the stored position. I should check that `removeAllTabs` doesn't trigger a callback on the old listener either. The position lives on the holder, not the model, so a recycled holder bound to different data carries it along. That is worth a look. If the new list has fewer tabs than the stored position, no tab gets selected. A test should bind, select tab 2, rebind, and assert tab 2 is selected, and also assert tab 0 on the first bind.